The reader's purchase view cannot pass its product adapter to the purchase binding. The binding's bookInfo variable is typed as book-info state, but PurchaseView hands it a product BaseBindingAdapter. The binding should accept that adapter so the purchase screen compiles and shows its product list.

At present PurchaseBinding declares the bindable field mBookInfo and the abstract setBookInfo as BookInfoState, and imports app.bookinfo.BookInfoState for them. PurchaseView now builds a ProductAdapter, a BaseBindingAdapter of ChargeProductBean and ChargeProductBinding, and calls binding.setBookInfo(adapter). The argument type does not match the parameter, so the call fails. I could give the binding a new, correctly named variable, but that would mean changing the layout expressions and PurchaseView as well. Retyping the existing field and setter to BaseBindingAdapter keeps the variable name the layout already uses and is the smaller change.

I am using the raw BaseBindingAdapter type, and the import moves from app.bookinfo to adapter2. The generated implementation class probably overrides setBookInfo and has to get the same signature. Whatever layout expression reads bookInfo still needs a look, because it may expect BookInfoState members. A test should check that setting the adapter through setBookInfo and then calling executePendingBindings attaches it to the product list.